The search result tabs (Q&A, articles, contracts) misbehave. When a user types a new keyword before the previous search has answered, the late answer gets appended to the new results. The same happens when load-more is still in flight. Returning to the screen re-runs the search and throws away pages already scrolled through. A failed page is skipped for good, and the load-more spinner never stops. A 401 arriving after the screen has closed can crash. Each tab should only ever show the answer to its latest request. Failed pages should be retried on the next load-more. Revisiting should keep what is loaded.

In the Q&A search fragment, onSearchEvent is a sticky subscriber. For tab 1 it sets key, resets page to 1, clears items and calls httpWenDaList. Nothing stops several requests from running at once. The callback appends whatever it receives to items, so an answer from an earlier keyword, or a load-more page that lands after a reset, mixes into the current list. Because the event is sticky, it is delivered again when the fragment re-registers, and the search restarts from page 1. When a call fails, through onError or through a non-200 code, it returns without undoing the page increment and without finishing the refresh layout. The next load-more then asks for the following page, and the footer keeps spinning. The 401 branch calls requireActivity(), which throws once the fragment is detached.

I number each request with a counter, capture that number in the callback and ignore any answer that is not the latest. That is simpler than cancelling OkHttpUtils calls by tag, and it covers both stale searches and stale pages. The answer to the newest request still has to be shown. I remember the last SearchEvent by identity, so a redelivered sticky event is ignored while a new event with the same keyword still searches again. On failure I decrement page and call finishLoadMore(false). On a new search I also notify the adapter after clearing items, so the old rows disappear at once instead of staying until the answer arrives. The 401 branch uses activity ?: return.

The articles and contracts tabs share the same shape and get the same treatment. The other fragments that call goLoginPage need the activity ?: return guard too. Tests should check that a late response for an old keyword adds nothing, and that a redelivered event keeps the loaded items. After a failed load-more, the next request should ask for the same page, and the layout should be finished with failure.